The retry loop in VoiceStreamClient calls the coroutine delay through its fully qualified name, unlike the rest of the file, which imports what it uses. That makes it harder to read. Bring it into line with the file's import style, with no change in behaviour.

Right now the retry path in VoiceStreamClient.open() writes out kotlinx.coroutines.delay(5_000) in full inside the catch block. The loop rethrows when the error is not retryable or when attempt is 3. Otherwise it logs the cold-start warning and pauses for five seconds before trying again. Every other dependency in the file, such as URLBuilder, Clock and the kotlinx.datetime helpers, is imported at the top. This one inline reference is the odd one out. The same cleanup is going on elsewhere: ApiConfig and the Android platform module are also dropping fully qualified names and the cast-based Koin binding.

The fix is to import kotlinx.coroutines.delay next to the other imports and call delay(5_000) directly. It is the same suspend function with the same duration, so the retry timing and how often it retries stay exactly as they are. Before adding the import I want to check that nothing else named delay is in scope in this file, because a clash would change which function gets called. There is no new behaviour to test. The current retry tests, if there are any, should still pass, and a successful compile is the main thing to confirm.